The shell misreads the ids that users type: numeric ids come through as numbers with no text, so commands that look up records by id do not work. ActionMention output also shows a wrong articleFileId, because an article's journal is now an object. Both should work again.

The shell reads its input with a StreamTokenizer that has its default number parsing. Digits, '.' and '-' then give a TT_NUMBER token whose sval is null. Any command that takes an id as text gets nothing. Turning nval back into a string is worse: the value is a double, so it would print as "123.0" and could lose precision on long ids. I would rather have the tokenizer treat the range '-' to '9' as word characters. Calling ordinaryChars first clears the numeric meaning, and wordChars then makes those characters part of words. That range covers '-', '.', '/' and the digits, so an id mixing letters and digits also stays one token. A side effect is that a lone '-' now reads as a word.

In printActionMention, getJournal() is concatenated straight into the string. Since the journal is now an object, that prints its toString and not its id, so I use getJournal().getId(). BuildSentenceFile builds the same joined key for ArticleFileID.parseArticle and needs the same fix. Any other place that joins getJournal() into a string still needs a look. Tests should check that a long numeric id reaches a command unchanged as text. They should also check that articleFileId prints as the journal id, volume, issue and page joined with underscores.